The deprecated RecyclerView scroll-emitter stubs (createOnScrolledEmitter, createIsScrolledToStartEmitter, createIsScrolledToTopEmitter, createIsScrolledToEndEmitter and createIsScrolledToBottomEmitter) carry IDE quick-fix hints whose import paths point at a package segment "applyView" under org.melvovio.android.extensions. When a user applies the suggested replacement, the IDE inserts an import for that path. Because these stubs are at error level, that quick-fix is the main way callers migrate, so a wrong import leaves them with code that does not compile. The hints should import the replacements from the view.scroll.recycle package, the path they are expected to live in.

Each of these stubs is marked Deprecated at DeprecationLevel.ERROR. Each has an empty body and a ReplaceWith that names the replacement call plus one import. The call expressions themselves look reasonable, for example this.createRecycleViewIsScrolledToTopEmitter(onScrolledEmitter). The imports, however, all go through "org.melvovio.android.extensions.applyView.scroll.recycle". The "applyView" segment is odd for a package name. It probably came from a careless rename that hit the word "view" inside these strings. The intended path is almost certainly org.melvovio.android.extensions.view.scroll.recycle, and I still need to confirm that the replacement functions are actually declared in that package.

The compiler does not check ReplaceWith strings against real symbols, which is why the bad path has gone unnoticed. The damage shows up only when someone applies the quick-fix. The IDE then adds an import of something that does not exist, and the rewritten call fails to resolve. Since the stubs are errors, callers cannot keep the old call while they sort this out, so a broken migration path hurts more than it would at warning level.

The fix is narrow: change each import string to the view.scroll.recycle path and leave the rest alone. That means the messages, the expressions, the levels and the stub signatures all stay as they are. There is one thing I will not fix here. Several messages mention createIsRecyclerViewScrolledToStartEmitter, while the ReplaceWith expressions use createRecycleViewIsScrolledToStartEmitter, and the same mismatch repeats for top, end and bottom. Only one of those names can be right. Changing the expressions is a separate decision that depends on what the real API is called, so I will check that and deal with it on its own rather than mix it into an import-path correction.

The same five declarations also exist in a second file, written with multi-line ReplaceWith arguments. That file has the identical "applyView" import path and needs the identical correction, or the two copies will diverge. I should also search the project for any other occurrences of "extensions.applyView". Other deprecated stubs, such as those near View.createIsScrolledToBottomEmitter, may carry the same mistake in parts I haven't touched.

Testing ReplaceWith behaviour directly is awkward, so the most useful test is a reflection or source check. It would read the Deprecated annotation on each of these stubs and assert two things. First, every entry in replaceWith.imports starts with org.melvovio.android.extensions.view.scroll.recycle. Second, each import names a function that resolves in that package. A compile-level check would also help: a small file that imports each named replacement from view.scroll.recycle would break the build if the target ever moves again. The same assertions should run against both files, so that a future edit to one copy without the other gets caught.